After a server sync at launch, the main screen reports the player's current Word Run stage and game back to the server before fetching special packs. That report is no longer wanted from this entry point. Only the cross-device special-pack fetch and unlock should remain.

Today syncWorRunGame returns early when extraParams is null or the player ID is not positive. Otherwise it builds a GameServerInteraction and makes two calls. The first is updatePlayer_CurrentGamePlay_WordRun, which sends the current stage and the current stage game joined by a comma, with a callback that ignores the response. The second is getSpecialPackIAP, whose response is parsed and used to unlock packs. The progress push is fire-and-forget. It runs every time the splash hands over a sync result and the player ID is positive, and it only repeats a position the server just synced. So I drop that call and keep the special-pack fetch.

Because the interaction object is now used only once, I create it inline on the getSpecialPackIAP call. The early-return guard and the pack-handling callback stay unchanged. I also rewrite the doc comment so it no longer says this method tells the server where the player is. updatePlayer_CurrentGamePlay_WordRun may still be used elsewhere, so I need to check before treating it as dead.

A test should confirm that a non-null sync with a valid player triggers only the special-pack request. It should also confirm that a null extraParams, or a player ID of zero or less, makes no server call at all.